Several click handlers, including the tips screens, reach into unclear internals. The tips animation's play/pause toggle reads and sets the animation view's private-looking fields directly. Analytics ids come from a holder with an odd `$` in its name. The "add widget" tip calls a separate pin requester instead of the app's shared widget helper. This is fragile, because any change inside the animation library or the analytics holder breaks these screens. The handlers should go through the public animation API, a normally named analytics id holder and the shared widget-pinning path. Nothing should change for users: the same events are sent, and the same play, pause and pin behaviour happens.

In `o3_2.onClick`, case 23 toggles the tips Lottie animation. It makes the view visible. It then works out whether the animation is running by reading `lottieAnimationView.J.animator` and its `running` flag, treating a null animator as not running. When running, it sets `N = false` and calls `J.pause()`. Otherwise it adds `UserAction.PLAY_OPTION` to the set in `P` and calls `J.play()`. Either way it records `tipsAnimationFragment.paused`. It all works, but the single-letter fields are unclear and tie this listener to how the view is built inside. The view already offers `isAnimating()`, `pauseAnimation()` and `playAnimation()`, and those should cover what the field pokes do.

The main risk is keeping behaviour the same. I need to check that `isAnimating()` returns false when there is no animator, so the "null counts as not running, so the click plays" rule still holds; the comment should stay true. `pauseAnimation()` should clear the same autoplay-style flag that `N = false` cleared before pausing. `playAnimation()` should record the play user action the way the manual `P.add` did. I expect both do, but I'll confirm before relying on it. Once they are used, the `AnimationDriver` and `UserAction` imports are no longer needed. The try/catch around the block stays, so a failure still only gets logged.

The analytics reference `SA$Event` is the second issue. Its name is unclear, and it appears in many listeners: the main-function card, the dialog buttons, the 360 audio switch, connections reset, and sound effects, among others. I'll give the ids a proper home: an outer `SA` class with a nested `Event` holding the same string constants. Every call site then refers to `SA.Event.X`. This is the tidiest fix and keeps the constant names the same, so each id string stays identical to its name. Here that means the default branch, which any kind not matched earlier can reach, not only 29. It keeps sending `TIPS_TOUCH_CONTROLS_SETTINGS` with "263" before the connection check. Every other file importing the old holder has to move in the same step, or the build breaks.

For case 22, the add-widget tip still logs and sends `TPS002`/"263". But pinning should go through `WidgetUtils.requestPinWidget(null)` rather than `PinWidgetRequester.requestPin(null)`. That way the tips screen shares the path the rest of the app's widget code uses. I still need to confirm that it handles a null argument the same way.

Tests should pin down four things. First, tapping the animation when it isn't running, including when it has never started, plays it and sets `paused` to false. Second, tapping while it runs pauses it and sets `paused` to true. Third, the touch-controls tip sends exactly "TIPS_TOUCH_CONTROLS_SETTINGS" whether or not the core service is connected. Fourth, the add-widget click still sends its event and asks for a pin.